The feedback device picker fragment no longer builds against the current refresh and callback APIs. The refresh-layout type and the two-argument callback method it uses were renamed. The fragment should compile against the current names and keep behaving exactly as before.

The fragment imports refresh.RefreshWidget and uses it as the parameter type of its onRefresh and onLoadMore overrides. Its anonymous BiCallback<Boolean, String> passed to AppUtils.reportOfflineLocalDevices overrides accept(Boolean, String). Both names are probably gone now: the refresh type is refresh.RefreshLayout and the BiCallback method is onResult. Because of the @Override annotations, the stale signatures fail to compile instead of silently becoming unused overloads. Other callers across the app are being moved to renamed base-class methods in the same sweep, such as addDisposable and runWithPermissions.

I am only renaming here: the import, both override parameter types, and the callback method name. Each method body stays as it is, and onResult keeps its throws Exception clause. Adding adapter shims for the old names would just hide the drift, so I won't. A test should confirm that the refresh and load-more callbacks still reach the fragment. It should also check that a true result from the offline-device report still starts the DeviceListRequest.